In the production API wrapper, several public methods have names that describe something other than what they do. For example, `deleteSchedule` actually updates schedule status, `submitProgress` adds a production link, `confirmAppoint` updates one, and `getFilterItems` lists production links. Anyone reading a caller is misled, and tracing a request to its endpoint means opening the wrapper to see which service method is really hit. Each wrapper method should carry the name of the service call it forwards to, so call sites read truthfully. Callers must be updated to match. Behaviour, parameters and return types stay as they are.

Each method in ProductionApi creates the ProductionScheduleApi service and forwards the map to a single service method. The wrapper names and the service names have drifted apart. deleteSchedule calls updateScheduleStatus. submitProgress calls addProductionLink. confirmAppoint calls updateProductionLink. getProgressDetail calls getAppointSaleDetail. getTrackPlan calls openScheduleDetail. getAppointList calls insertSaleLog. getAppointItems calls updateProductionPriority. getSuggestionList calls queryFactoryHouseBatchByProductColor. getFilterItems calls listProductionLinks. None of the bodies is wrong. The problem is only that the names lie.

The plan is to rename each wrapper so it matches the service method it forwards to. The bodies, parameter maps and generic return types stay the same. I considered two alternatives. One is to keep the old names as deprecated aliases, but that leaves the misleading names in use. The other is to rename the service methods instead, but those names line up with the endpoints, and that would spread the confusion into the service layer. Mirroring the service name is also the pattern I'm applying in the sibling wrappers: QualityApi, SubjectApiImpl, DepartmentRepositoryImpl, CustomerRepositoryImpl, StaffRepository and SystemRepository. That keeps the rule simple everywhere: to find the endpoint, read the method name.

Some cases need care. getAppointList and getAppointItems both return lists of AppointListEntity, so the compiler won't catch a swap between them. A caller that meant one and gets the other would still type-check, so each call site has to be mapped by hand to the correct new name. The Javadoc above that pair still refers to them by their old names. It is probably worth rewording so it doesn't point at methods that no longer exist. The comments about plain-string lookups and FilterItem coming from api2 still hold after the renames.

Callers have to move with the renames. In ProcessLinkDialog, submitProgress becomes addProductionLink, getFilterItems becomes listProductionLinks, and confirmAppoint becomes updateProductionLink. The other old names probably have callers elsewhere in the project: deleteSchedule, getProgressDetail, getTrackPlan, getAppointList, getAppointItems and getSuggestionList. The build will flag any I miss, except where reflection or string lookup is involved, and that still needs a check. Interfaces such as CustomerRepository and DepartmentRepository change alongside their implementations, so their other implementors need a look too.

A test should pin down that each public wrapper method calls the service method with the identical name, receives the same map, and returns the service's Observable unchanged. That is easiest with a mocked ProductionScheduleApi behind ApiClient.createService. The two AppointListEntity-typed methods deserve explicit cases, since type checking alone cannot tell them apart.